The note callback on the home screen's list listener is named as if it fires when a row is bound, but it fires when a note is tapped. The interface's parameter names are also unclear. Both should say what actually happens, so readers don't misjudge when selection code runs.

In the adapter code, the callback is fired from NoteItemClickListener after it highlights the tapped row with the blue rounded background. HomeFragment's implementation stores the tapped note and card as the current selection. So it is a click handler, but it is called onNoteBound, which suggests it runs on every bind during scrolling. The interface's parameter names (i, foot, notes_Field, toDelete, imageContainer) also do not match the holder fields passed in: subjectImage, subjectName, cardViewLayout, noteItemLayout. I'm renaming the method to onNoteClicked and renaming the parameters after those fields, instead of just adding a comment, because the name is what callers read.

The behaviour stays the same. The interface, the HomeFragment override and its method reference passed to NotesRecyclerViewAdapter, and the call in NoteItemClickListener all change together. Any other implementers of ViewHolderListener still need a look. No new test is needed; the build compiling is the check.